A crash can happen on the device bind failure screen when the user leaves it before the help-document URL lookup finishes. The asynchronous callback then tries to load a page into a web view that no longer exists. Leaving the screen early should simply be harmless.

In DeviceBindFailedActivity, an asynchronous request resolves a help URL for the productBean. Its success Action1 calls webView.loadUrl(url). Its failure Action1 falls back to BindLogicManager's getFailedHelpUrl and also calls webView.loadUrl. Neither callback checks webView. If the activity is finishing or destroyed when the result arrives, webView is probably already null (cleared during teardown), and the callback throws a NullPointerException.

The smallest fix is to guard both loadUrl calls with a null check, so a late result is dropped quietly. Unsubscribing in onDestroy would be cleaner, but I'd need to check how this subscription is created and held, and the guard covers both paths right away. The fallback URL is still computed in the error path, which costs nothing. A test should finish the activity, clear webView, and then fire both the success and error callbacks, expecting no crash and no load.